The home screen adapter no longer compiles. The discussion-type dialog and the header view holder it relies on have been moved and renamed in other modules, and their constructor parameters and methods now have different names. The fallback layout id for unknown view types has been renamed as well. The adapter should build again against the current APIs and behave exactly as before. Tapping "start a discussion" should still open the dialog with the community's post-action title and types, and unknown view types should still fall back to the plain layout.

The adapter imports `discussiontypes.DiscussionTypesDialog` and `header.HeaderHolder`, and these now live in other modules. Their current names are probably `discussion.DiscussionDialog` and `feed.FeedSectionViewHolder`. The header holder seems to expose `viewBinding` where it used to have `binding`. The dialog's constructor now takes `title`, `callback` and `onHide` instead of `discussTypeTitle`, `onUrlConfirmed` and `onDialogDismissed`. It also populates through `setItems2` and shows through `show2`. `DiscussionType` now has `text`, `url` and `tracking` fields where it had `title`, `desc` and `icon`. The fallback inflation refers to `LayoutIds.fallbackItem`, and that id is now `fallback`. I still need to confirm each new name against the other modules before relying on them.

To keep the change small, I'll alias the imports back to the old local names, `DiscussionTypesDialog` and `HeaderHolder`. That way the rest of this large adapter, including the lambda's explicit `dialog: DiscussionTypesDialog` parameter type, keeps compiling without touching every reference. Renaming everything throughout would give a much bigger and noisier change for no difference in behaviour.

The field mapping needs care. `action.text` goes to `text` and `action.url` goes to `url`, which matches the old meaning better than the old `desc`. `color` stays as it is, and `tracking` takes the empty string that `icon` used to get. The null handling is unchanged: a missing community, postActions or items still gives an empty list, and missing fields still become empty strings. I also need to update the comment that explains why the list is an ArrayList, since it names the setter. A test should check that the dialog receives the title and one type per action with fields mapped in the right order. It should also check that a null community produces an empty list and still shows the dialog, and that an unknown view type inflates the fallback layout.